In the 160-bit modular arithmetic class, `wideOrderLimbs` and `wideOrderComplement` are empty arrays. Any double-width (320-bit) reduction or comparison against the squared modulus has nothing to work with. They should hold the real values derived from the modulus.

Today `orderLimbs` is built from 2^160 − 2^32 − 21389. The two wide companions next to it are initialised to `{}`. Wide-length routines probably index them as fixed-length limb arrays, so they would read nothing or fail. Hard-coding hex limbs would be the usual style, but deriving them from `orderLimbs` through BigInteger keeps them tied to the modulus and avoids copy errors. So I set `wideOrderLimbs` to the square of the modulus, encoded in 320 bits (ten limbs). I set `wideOrderComplement` to 2^320 minus that square.

The complement's size needs care. With c = 2^32 + 21389, it equals c·2^161 − c², which is under 2^194. So 224 bits, or seven limbs, is enough and matches the usual truncated-complement layout. I still need to check how the callers use these lengths. A test should check that the arrays have 10 and 7 limbs. It should also confirm that the square plus the complement equals exactly 2^320.